UserInfoRepository refers to its libraries through short, unclear package and member names: c.a.k for the stream type, e.f.b for Kotlin internals, org.b.b for Koin, com.google.b for Gson, and single-letter calls such as b() and c(...). This makes the class hard to read and tie to the real RxJava 2, Kotlin, Gson and Koin APIs. I want it to use those libraries' standard public names, with the public stream methods returning RxJava Observable. Its behaviour must not change: lazy dependency lookup and the database-then-IPC fallbacks stay exactly as they are.

Right now the repository imports c.a.d.Function and c.a.k for its streams, e.Lazy, e.LazyKt and e.f.b.Intrinsics for the Kotlin runtime, org.b.b.Koin with org.b.b.h.Qualifier for injection, and com.google.b.Gson. In the constructor each lazy delegate gets this.getKoin().b() plus a qualifier. The three stream methods call .c(...) on the data source's stream to swap an error for another stream. The code works, but nothing in these names says what they are, and that makes the error handling hard to check.

The surrounding code shows what each name really is. The local variables are already called onErrorResumeNext. The checkExpressionValueIsNotNull message in getIpcActiveStoreUrl ends in le.just(""), which matches a just("") fallback. The neighbouring AuthManager descriptors spell out Lio/reactivex/Scheduler. So k is io.reactivex.Observable, c(...) is onErrorResumeNext, and the Koin b() that hands a scope to the providers is getRootScope(). The e.* and org.b.b.* imports map one-to-one onto kotlin.*, kotlin.jvm.*, kotlin.reflect.KProperty and org.koin.core.*.

I'm renaming these in place and leaving the structure alone. I could rewrite the anonymous Function classes as lambdas, or tidy up the explicit Intrinsics checks, but that would mix a behaviour-neutral rename with a rewrite and make review harder. I'm also keeping the explicit cast to Function<? super Throwable, ? extends Observable<...>>. RxJava 2's onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. The cast keeps the call bound to the function form, so the error is still passed to apply().

The behaviour to protect is the fallback chain. In getActiveStoreUrlWithFallback, a database error switches to getIpcActiveStoreUrl. That method turns an IPC error into an empty string through EmptyStringOnError.INSTANCE, so neither source's error reaches subscribers. observeStoreInfo switches from the database to getIpcDataSource().observeStoreInfo() on error. observeStoreIds simply delegates to the fallback method. The qualifiers stay the same: the IPC source is still looked up as named("userInfoIpcDataSourceName"), the database source still passes named, and the other providers still pass a null Qualifier. Each dependency is still resolved lazily on the first getter call.

This can't land alone. observeStoreIds and observeStoreInfo override StoreRepository, so that interface's return types have to become Observable too. Both data sources' observeAuthDomains and observeStoreInfo have to return Observable, or onErrorResumeNext won't resolve. The nested provider classes (DbDataSourceProvider, IpcDataSourceProvider, GsonProvider and the rest) take whatever getKoin() hands over, so their constructor parameter type probably needs a look so it accepts the Koin Scope type. AuthManager, NetworkDiscoveryDataSource and OAuthTokenNetworkDataSource have the same kind of imports and KProperty arrays and get the same treatment, and any other users of the old short names will need updating to match.

A test should fix the fallback semantics against the Observable API. With a failing database stream, getActiveStoreUrlWithFallback should emit the IPC value. If both fail, it should emit "" and complete without an error. getIpcActiveStoreUrl alone should emit "" when the IPC source fails. observeStoreInfo should emit the IPC StoreInfo when the database stream fails. A Koin module test should confirm that the repository resolves its dependencies from the root scope, including the named IPC binding, and only on first use.